The chat messages screen no longer builds against the current tutor and message-item APIs. It still uses the old tutor fields image and uiName and the old message-item parameter names. It should compile again, and tutors without an icon should still show the selected TTS model's image and name, with playback and speech generation working as before.

In ChatMessagesLayout, a tutor whose iconUrl is empty gets a copy with the selected TTS model's image and uiName. That copy still targets fields called image and uiName. The tutor model now seems to expose iconUrl and title, so the copy has to set iconUrl from selectedTtsModel.image and title from selectedTtsModel.uiName. The message item's parameters have probably been renamed as well: loadingAudio becomes isSpeaking, playingMessage becomes playingMessageId, streaming becomes isAutoPlay, onFetchingAudio becomes generateSpeech and onIsPlaying becomes onPlayback.

I'm only renaming here and want to keep behaviour the same. The loading-audio comparison against msg.messageId stays. The playing id is still set only when currentlyPlaying equals the index. The speech callback still leaves currentlyPlaying alone when generation returns null. The playback callback still resets to Int.MIN_VALUE. Other screens are being moved to renamed APIs too, so I should check that the message item's real signature matches these names. A test should confirm that a tutor with no icon shows the TTS model's image and title, and that only one message is marked as playing at a time.